The web view in the news detail screen uses two helper clients with opaque positional names, `ChoiceNewsDetailActivity$1` and `ChoiceNewsDetailActivity$2`. These names say nothing about what the classes do and make the code hard to read and maintain. Each class should get a name that describes its role, with behaviour left unchanged.

Right now the activity passes `new ChoiceNewsDetailActivity$1(this)` as the web chrome client and `new ChoiceNewsDetailActivity$2(this)` as the web view client. Both are standalone classes that take the activity in their constructor. The `$1`/`$2` names look like anonymous inner classes, but they are real top-level types, and the names give no clue to what each one handles. The chrome client probably reacts to page loading, so I'll call it `ContentOnLoadChromeClient`. The view client handles SSL errors and has a static `defaultCode`, so `DefaultSslWebViewClient` fits.

This is a pure rename. The fields, constructors and the static initializer of `defaultCode` stay as they are. Besides the two construction sites in the activity, `SslCancelListener` and `SslProceedListener` read `ChoiceNewsDetailActivity$2.defaultCode`, so they must point at the new name. I still need to search the rest of the project for other references to the old names. A build plus a quick load of a news page, including an SSL error dialog, should confirm nothing changed.